SerpentTKeyGen is a type-use qualifier, but it is tagged with the project's own QualifierMarker instead of the Checker Framework meta-annotation that marks the default qualifier of a hierarchy. Because of this, the checker tooling cannot recognize it as that default. It should declare itself in the standard way the checker understands.

Today SerpentTKeyGen is runtime-retained and allowed on TYPE_USE and TYPE_PARAMETER. It carries CompositeAlgorithmSpec(value = {}), which gives it no supertypes, so it is a root. It is also marked with QualifierMarker, a local annotation whose meaning the Checker Framework does not know. Sibling qualifiers such as ConfiguredAlgorithms, TopQualifier and CbcMarker are moving the same way: their local markers give way to Checker Framework qualifiers. For this file that means only replacing QualifierMarker with org.checkerframework.framework.qual.DefaultQualifierInHierarchy and adding its import.

I keep CompositeAlgorithmSpec exactly as it is. It probably plays the role of the subtype-of declaration, so its empty value has to stay. I do not add InvisibleQualifier, because nothing suggests this qualifier should be hidden from output. One edge case worries me: several roots now claim to be the default. A hierarchy accepts only one default per hierarchy, so I still need to check how these roots are grouped into hierarchies. A test should load the checker and confirm that unannotated types in this hierarchy get SerpentTKeyGen, and that no duplicate-default error is reported.